On the drawing steps screen, a drawing with only one step never shows the finish button. Next is hidden and both arrows are dimmed, so the user has no way to finish. Also, opening a drawing at a saved last step can leave finish hidden. The finish button should appear whenever the user is on the last step, including when there is only one step, so every drawing can be completed.

Today the setup code hides finishButton at the very end, after wiring its click listener and after the banner code. updatePage is the only place meant to decide when finish is visible. Its single-step branch dims both icons and hides nextButton, but never makes finish visible, so a one-image category leaves the user with no way forward. A second problem is ordering. The comment near the view pager says the saved page also drives page changes, so updatePage probably runs during setup before that trailing setVisibility(View.GONE). If so, any finish state it sets for the last step gets overwritten. I still need to check exactly where the saved page is applied.

My fix is to hide finish right after findViewById, before anything can call updatePage, and drop the late hide. I prefer this to re-running updatePage at the end of setup, which would duplicate work and icon dimming. In the single-step branch I also set finish to VISIBLE. The multi-step branches stay as they are. A test should load a one-step category and assert that finish is visible and next is gone. It should also restore onto the last page of a multi-step category and assert that finish shows.